The invite-friends list picks each row's subtitle through a check on the alias written as b.a.a.b.h.b, whose meaning is unclear. Readers cannot tell when the fallback name replaces the alias. The check should read as a plain, recognisable blank-string test, consistent with the other adapters.

In InviteFriendsAdapter the subtitle is the fallback name whenever b.a.a.b.h.b(item.getAlias()) is true, and the alias otherwise. The comment there only says "the check on the alias". Nothing in the name says whether it tests null, empty or whitespace. The same call guards aliases, fallback names and URLs in RecommendationFriendsListAdapter, RecommendationMenuHelper, ImageLoader and others. Those are all moving to StringUtils.isBlank from commons-lang3, so this adapter should use it too. That keeps one well-documented meaning everywhere: null, empty and whitespace-only count as blank.

I am replacing the call with StringUtils.isBlank and adding the org.apache.commons.lang3.StringUtils import. I am not writing a local helper, because the library method is already used across the sibling files. I still need to confirm that commons-lang3 is on the build path. I also need to confirm that the old check really treated whitespace as blank. If it did not, a whitespace-only alias would now show the fallback name instead. A test should cover a null alias, an empty alias, a whitespace-only alias and a normal alias, and check that only the last one shows the alias itself.